When a faster lap time is saved, the record comparison sets a GameCanvas static flag named `crashed`. Nothing crashed, so the name misleads anyone reading the save code or the result screen. Rename it, and the other meaningless field names, to match what they do.

Right now the time-record update compares the new minutes, seconds and fraction against the saved triple in order. A later field only decides when the earlier ones are equal. Whenever the new time is strictly lower, it marks `changed` and sets `GameCanvas.crashed = true`. The name has nothing to do with that meaning, and the comment about the all-zero "no time saved yet" case repeats the misleading name. I'm renaming the static to `newRecord`. It says what the flag records, and its readers then make sense. I'm keeping the logic as it is, and that includes the quirk that an all-zero slot is replaced without the flag being set unless the time also compared lower.

The same cleanup covers other GameCanvas fields used across the project: `paused` becomes `raceOver`, `carType` becomes `passiveItem`, `counter` becomes `car1Engine`, and so on. The declarations and every reference have to follow, and the reflection-based tests that look fields up by string name need updating too. The record test should still pin the behaviour down. A slower time leaves `newRecord` false, and a faster one sets it.